SeriesRepository's suspend-style methods take their continuation as the opaque type zf.d_2, so callers and readers can't tell what these parameters are. The signatures should use the standard Kotlin coroutine continuation type, so the interface is readable and matches the other data-layer interfaces.

Right now fetchProfile and fetchSeries each take a trailing zf.d_2 parameter, wildcarded over Result<SignedStream> and Result<PlaybackResource>. Its meaning isn't clear from the name. From its position and the Object return type, it is probably a coroutine continuation. The same opaque type is being replaced across the data layer: ReleaseDataSource, RemoteApi and the SeriesDao/SeriesDaoImpl pair all move to kotlin.coroutines.Continuation. So this interface should follow, or the two would disagree at any call site that passes one continuation through.

I use the fully qualified kotlin.coroutines.Continuation rather than adding an import, matching how ReleaseDataSource spells it. I keep the `? super` wildcard and the Result payload types exactly as they are. The parameter order stays the same, including seriesId, itemId and playbackSource ahead of the continuation.

Every implementation of SeriesRepository still needs a look so its overrides match the new parameter type. Otherwise they won't compile. A test should compile and call both methods through the interface with a real Continuation and check that each Result comes back.